The DailyTask status-history map pin screen is a full copy of the CompletedToday one. Both show one marker at a picked entry's "lat,lng" place, titled with its remark, with the geocoded address as snippet. Only the source of the place and remark differs. Any fix has to be made twice. The DailyTask screen should reuse the CompletedToday behaviour while still reading its own picked entry.

Right now setUpMap in the CompletedToday pin activity reads CompletedTodayActivity.geoViewStatusHistoryCompletedToday directly. It splits that value at the first comma into latitude and longitude, animates the camera, and adds a marker titled with CompletedTodayActivity.descViewStatusHistoryCompletedToday. It then swaps the placeholder snippet for the address from GeoCoderUtil. The DailyTask activity repeats all of this, including onCreate, onResume and setUpMapIfNeeded, and differs only in reading DailyTaskActivity's geoViewHistoryDailyTask and descViewHistoryDailyTask. I'll pull those two reads into package-private place() and title() methods that return the CompletedToday statics. The DailyTask activity can then extend this class and override just those two. Passing this to GeoCoderUtil instead of the class-qualified this is only shorthand; both name the same instance, so the call is right for the subclass either way.

Overriding two small accessors is less machinery than passing the values in through intent extras. It also leaves the static fields alone. The null and missing-comma guard now applies to whatever place() returns, so DailyTask keeps the same check. I still need to check that the activity is declared in the manifest and inflates the same layout and map fragment as before. A test should confirm that the DailyTask pin uses DailyTask's place and remark, not CompletedToday's.